On the settings screen, flipping a toggle row does nothing lasting. The switch moves, but the preference behind it is never written, so the screen's state, which comes from the preference streams, snaps back and the choice is lost. Toggling a setting should save it as "true" or "false". It should go to the signed-in user's preferences, or to the global ones when nobody is signed in, so the screen and anything else watching that preference see the new value.

SettingsViewModelImpl builds its state by combining preferencesManager.observePreference streams, for example "accessibility_mode", with the authorization flag. It posts the result to stateFlow. Nothing handles a row's change. The settings contract is being made to extend DefaultSettingChangeListener so that SettingsListContent can forward toggle changes to the view model. That means I need an onSettingChanged(String key, boolean enabled) override here.

I write to the same store the streams read from. That should make the existing combine emit the new value on its own, so I don't have to push state by hand, though I still need to confirm the streams do react to store writes. The store is preferencesManager.userStore() when userManager.isLoggedIn(), otherwise storeProvider.getStore(GLOBAL). The data is the "USER_PREFERENCES" list, read and written with UserPreferencesSerializer.

I copy the list and treat null as empty. I look for an entry with the same key: if there is none I append a new PreferenceModel, and if there is one I replace it only when its modifiedTimestamp is before the new one. The timestamp comes from ZonedDateTime.now(preferencesManager.clock), and using that clock lets tests control it. The newer-wins rule protects an entry that may have arrived from a sync with a later time. Its downside is that, when the entry is kept, the list is still written back unchanged and the toggle reverts. That is acceptable.

Tests should pin down several cases: a toggle with no stored entry adds one; a toggle with an older entry replaces it; a newer entry is left as it is; and a toggle while signed out goes to the global store.